The report list tasks and fragments use cryptic or misspelled local and parameter names. Examples are `kh`, `jytj`, `listobj`, `listlist`, `cardNummber` and `detial`. They hide what each value means, and they make the report-hospital code harder to read and review. I want these names replaced with clear, descriptive ones across the report list code. Nothing may change in behaviour: the server request keys, the bundle keys and the API names must stay exactly as they are.

In `ReportHospitalListTask`, `filterByPatient` takes a parameter `kh` and sends it under the request key "kh". The constructor takes an int `jytj` and uses it to pick `api.jy.hospital.list` for 0, `api.jc.hospital.list` for 1 and `api.tj.hospital.list` otherwise. `parse` holds the JSON array in `listobj`, and `onResult` casts into `listlist`. These names echo server abbreviations or are meaningless. The same pattern repeats in `ListReportTask`, `ListReportJCTask`, `ReportFragment` (`cardNummber`), `ReportHospitalFragment` (`mFragment`) and `ReportTJActivity` (`detial`).

I only rename Java identifiers: parameters, locals and the constructor argument. I become `cardNumber`, `type`, `rows`, `hospitals`, `reports`, `hospitalCode`, `fragment` and `detail`. I deliberately leave every string literal alone. That covers "hzxm", "kh", "zjhm" and "yydm" in the requests, and the API names. The comment on `ReportFragment.newInstance` warns that its bundle keys must match what the extra injector reads, and renaming one makes injection throw. So "position", "name", "card", "idcard" and "yydm" stay as they are. Renaming those literals would look tidy but would break the server contract or injection. Class names like `ListItemReportDetialTJAdapter` also stay, because renaming types reaches beyond this cleanup.

Parameter names are not part of Java call signatures, so callers need no edits. I should still check that nothing reaches these by reflection. A test should pin down behaviour. For type 0, 1 and another value, the constructor must pick the same API names. `filterByPatient` must put the same keys and values on the page request. The fragment bundles must keep their keys, so extra injection still succeeds.